The Retrofit callback classes use meaningless parameter names, p0 and p1, in onResponse and onFailure. Worse, p1 means the response in one method and the throwable in the other. This makes the welcome-page login callback and its siblings hard to read and review. The parameters should get descriptive names, and behaviour must not change.

WelcomeLoginCallback implements retrofit2.Callback<UserModelInIf>. In onResponse it checks p1.isSuccessful(). On failure it hands p1 to ErrorDispatcher.dispatchResponseError. Otherwise it saves p1.body() through UserSession.saveUserModel when the body is non-null. In onFailure it dispatches p1 as a throwable, starts the user login screen, finishes the activity, and logs p1 with the tag. Because p1 is a Response in one method and a Throwable in the other, a reader has to check the signature every time.

I'll rename the Call to call in both methods, the Response to response, and the Throwable to throwable. Every use in the body gets updated to match. Renaming parameters on an interface override changes no signature, so callers and Retrofit are unaffected. The same problem appears in ChooseSpacesCallback, AnnouncementsCallback and AppModulesCallback, so I'll apply the same naming there for consistency. The other callbacks in the project probably need a look too. No new test is needed. The existing behaviour should hold, including the null-body check and the order of finish and the log call, and a compile check plus the current tests should confirm it.